The live view screen has several problems. The loading/status text over the picture stays visible even after video starts, both on the main view and on the four small views. The first tap on the up-down or left-right flip button does not flip the picture the way the user expects. When listening is on and the user switches to another camera, the old camera's sound keeps coming in, and it keeps coming in after the screen is closed. A panoramic camera still shows the camera list and the four-view button, which do not apply to it. All four should behave correctly.

The status text is never hidden once video arrives. ShaderRender's listener only reports `takeImage`, and the four small renders have no listener at all. I am giving the listener a `firstFrame` callback with an empty default, so existing implementers keep compiling. ShaderRender fires it when a frame lands while `yuv` is null, which is the first frame after a reset. The activity then searches the status slots for the position whose `renderAt(position)` is the reporting render and hides that slot's status view. The callback arrives on the stream thread, so the hide has to go through `runOnUiThread`. I also set the activity as listener on each of the four renders, so the small views clear their status text too. Matching on the render instead of passing a slot number keeps it correct when the main render is reused for another camera.

For flipping, the handlers toggle `upDownFlip` or `leftRightFlip` first and then pass the new value to `setUpDownFlip` or `setLefgRightFlip`. In practice the first up-down tap leaves the device setting at 0, so nothing happens. This suggests the presenter probably takes the current state and toggles the relevant bit itself, so the double toggle cancels out. I'll confirm that in the presenter. The simplest fix that matches it is to call the presenter with the current values and toggle the local field afterwards. The sequence I expect is up-down giving 1, then left-right giving 3, then up-down again giving 2.

Listening is tied to whichever camera was active when it was turned on. `showFull` and the non-four-view branch of the list click both change which camera feeds the main render, but they leave audio alone. I'm wrapping both switches in two small helpers. One stops audio (`stopPlayAudio1`) before the switch and the other restarts it (`playAudio1`) after, both only when `isListen` is set. Stopping before the switch matters because the presenter probably targets its current camera handle, and after the switch that is the new camera. I'm not touching the four-view path in the list click, because it doesn't change the main camera. `onDestroy` also needs to stop listening, or the camera keeps sending audio after the screen is gone.

In the panoramic branch, the list and the four-view button make no sense because there is only one picture. I hide both views there, before `initCameraPlay_QJ`.

For tests, I'll wait for `camera_status_txt` to become GONE after streaming starts, and check the 1/3/2 flip values. For listening, I'll count audio bytes per camera handle through an event listener. With listening on, switching to the second camera through the list should start bytes from that camera, leave the sound on, and stop the count for the first camera. After hang-up and destroy, the second camera's count must also stop growing. Because that test destroys the activity itself, teardown has to skip `destroy` when the activity is already destroyed. A separate test should open a panoramic camera and check that the list and four-view button are hidden.